ShopViewModel and the other view models import Disposable, Consumer and nullability annotations through placeholder `unnamed.*` types instead of the real RxJava and AndroidX classes. The constructors also carry doubled or odd annotations. These should be consistent, standard types so the view models compile cleanly against the libraries the project actually uses.

Today ShopViewModel pulls Disposable, Consumer, NonNull and NotNull from `unnamed.*`, and its constructor is annotated `@NonNull @NotNull Application`. The pairing is redundant, and the source of those types is unclear. Other view models show the same pattern with `NotNull`, `NonNullParam` or `NonNull3`. Since the RxBus subscriptions hand real RxJava observables to these consumers, the view models should reference `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull` directly. I only swap imports and keep the single `@NonNull` on the constructor. I don't wrap or alias anything, so the field types and the super call stay as they are.

The same import swap has to happen across the sibling view models, and where `ThreadUtils.mainThread()` is used it becomes `AndroidSchedulers.mainThread()`. The other remaining `unnamed` helpers, such as DisposableManager, RxBus and SingleLiveEvent, probably still need a check to confirm they accept the RxJava Disposable. The main check is that the project compiles and that an RxBus event still reaches each subscriber.